Network checks and toast messages are handled inconsistently across the app's fragments. The connectivity helper sits under the general utils package instead of with the networking code. The toast helper also has several differently named entry points for the same job: one for strings, others for resource ids, and a short-toast variant. The share-to-friend screen should use the network-package connectivity check and a single, uniformly named toast call for both string and resource-id messages. It should behave exactly as it does now.

Today shareTo checks connectivity through APPNetInfo.isNetworkAvailable. If there is a network, it lazily creates a TellFriendsController once and reuses it for later shares. If there is not, it shows the no_network_400 string through ToastHelper.showToast. The handler maps message 0 to success, 1 to failure and 2 to cancel. For failure it uses showToastMessageResId with a resource id when the error is a WechatClientNotExistException, and showToast with a string otherwise. The other fragments in this sweep mix in showShortToast and showToastResId as well. So the same "show a short message" idea goes by four names.

I am moving this fragment to AppNetworkInfo in the network package and calling ToastHelper.show everywhere. The string calls and the resource-id call (the WeChat-not-installed message) now share one name, and overloading picks the right path. I am not adding yet another wrapper in the fragment. The other fragments, LoginFragment, MoreFragment and the second share fragment, get the same rename, so every caller agrees on one API. I still need to check that ToastHelper really exposes both show overloads. I also need to check whether any caller is left on the old names before the old methods and APPNetInfo can go.

Behaviour should not change. The controller is still created only on the first share when online. The offline branch still only toasts. Each message code still maps to the same string resource. A test should pin down that the offline path creates no controller and shows no_network_400. It should also check that a WechatClientNotExistException failure shows the install-error resource while other failures show share_failed.